The store page shows the wrong store, or no store, when it is opened from the store lists. Those lists pass the store id as text, and the page only picks up a numeric id. It should load the right store whether the id arrives as a number or as text.

Right now ShopMainActivity.initData reads the store with getIntExtra("id", 0). The goods pages put the id in as an int, so that works. The store lists put it in as a String, and getIntExtra then quietly returns the default 0, so storeId ends up 0. I could change every caller to send an int, but those callers are scattered, and the javadoc already tells callers how to open the page. It is simpler to make the page accept both forms and to update the javadoc to say so.

My plan is to pull the raw value out of getExtras() and take an int from its toString(). A null bundle or a missing key still gives 0, as before. A string that is not a number would throw NumberFormatException. That probably only happens from a bug in a caller, but the list code that builds the intent still needs a look. A test should open the page once with an int id and once with a numeric string id and check that both give the same storeId. It should also check that a missing id gives 0.